Two `Vod` objects holding the same data never compare equal. Equality checks on videos are therefore unreliable, and anything that deduplicates, diffs or looks up videos treats identical entries as different. `Vod.equals` should return true whenever two instances carry the same field values.

`Vod.equals` has two flaws. The type guard checks `other is Program` instead of `other is Vod`. For any argument that is not the same instance, this means the method either returns false for a genuine `Vod`, or lets through a `Program` that the following `as Vod` cast probably cannot handle. Even when the guard passes, fields such as `id`, `title`, `posterUrl`, `thumbnailUrl`, `seriesId`, `genre`, `releaseDate` and `vodMetadataVisibility` are compared with `===`. That is reference identity, so equal strings or objects built separately, for example from two parsed responses, never match. The numeric and boolean fields already use `==`.

I'll switch the guard to `Vod` and use structural `==` on every field. In Kotlin `==` is null-safe, so nullable fields need no extra handling. Subclasses still pass the `is Vod` check, since the class is open. `hashCode` still needs a look to confirm it is consistent with these fields. A test should build two separate `Vod`s with equal but non-identical strings and assert they are equal. It should also assert that a `Vod` differing in one field, and a non-`Vod` object, compare unequal.